Setups created by scanning a QR code don't fit the reworked setup model. Setup now calls the user field "account", not "username", and QRCodeUri exposes its values through getters. Scanned setups need to build again and store the parsed user as the account, the same field manual entry fills.

In CreateSetupFromScanResultUseCaseImpl, when the scan's barcodeFormat matches BARCODE_FORMAT and QRCodeUri.parse returns a non-null result, the code builds a Setup from qrCodeUri.service, qrCodeUri.secret and qrCodeUri.user. It passes the user as the username argument, calls repository.create, and returns createSuccess with Value.EMPTY. Setup has been reshaped elsewhere so the person's identifier is called account. The manual setup screen already reads its third field from input_setup_account, so scanned and typed setups should fill the same field. The constructor call and the comment that maps user to username both need updating.

I call getService(), getSecret() and getUser() explicitly. Probably QRCodeUri now exposes these as methods rather than Kotlin properties, so I should confirm that before relying on it. I'm using named arguments, so I don't need to pass an id the way the manual fragment passes Setup.NO_ID. I'm assuming the id has a default, and I should check that too. The control flow stays the same: a wrong format or a failed parse still skips creation. A test should show that a valid QR URI produces a Setup with service, secret and account equal to the parsed values.